On the community "installed games" tab, a game's use-time text stays blank even when usage stats supply a total foreground time. Each card should show a readable duration, such as the ten minutes played, so users can see how long they have played each game.

When CommunityMyGamesPresenter merges usage stats into each AppModel, it sets lastTimeUsed and totalTimeInForeground but never fills in the formatted string. The item's tv_item_app_use_time view probably reads that string, which is why it comes out blank. I'll set it in the same place with DateUtils2.formatDurationText(context, totalTimeInForeground). I'm not formatting inside the adapter because the main flow probably already carries the string on the model. Keeping that contract means the shared card binding needs no change. When stats are null the string stays unset, as the other fields do.

In InstalledGamesFragmentTest, the existing case already fakes stats and checks the Puzzle/Racer order. I'll also assert that the first child's tv_item_app_use_time text equals DateUtils2.formatDurationText(app, 600_000). Comparing against the same formatter output keeps the test from depending on locale-specific wording.